Across the portal code, callers still cast values that are already correctly typed: results of PortalSystem.getComponentProvider, elements from typed iterators, and lookups in typed maps. The casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In getRoleCache I cast the result of PortalSystem.getComponentProvider(ICacheManager.class) to ICacheManager. Other files now assign that call straight to typed variables such as IMechanicsManager and IGlobalProvider, so the method probably returns the type of the class it is given, which makes my cast redundant. The attribute loop has the same problem. It iterates an Iterator<String> over attribMap's keys and still casts each key to String and each lookup to TypedAttribute. The attrib.getName(), getValue() and getDisplayName() calls compile on the lookup result, so attribMap is probably declared with TypedAttribute values, and then that cast is redundant too.

Dropping these casts leaves the same values flowing through. I am keeping the cast to RoleCache, because getCache returns a general cache type and the narrowing cast is still needed there. The same cleanup applies in the sibling classes. Nothing new needs a test. It is enough that the project compiles and the existing role-cache and attribute-map behaviour stays the same.